The tab activity base class has clumsy boxed-boolean code: it posts event 320 with an explicitly boxed `true`, and it checks the "shoplist_redhot" preference with `.booleanValue() != true`. The goal is idiomatic, readable code with unchanged behaviour, to match the cleanup in the related wish-list and shop-list activities.

Right now, clicking the wish-list tab posts `new BusEvent(320, Boolean.valueOf(true))` after storing "shoplist_redhot" as true. `showRedHot` shows the red dot when `getBoolean("shoplist_redhot", false).booleanValue() != true` and `mTabView` is non-null. Both forms are noise. Passing a plain `true` lets autoboxing produce the same `Boolean`, so anything reading the event payload sees the same value. Negating the getter's result keeps the same truth table, whether the getter returns a primitive or a `Boolean` that gets unboxed.

One edge case: if the getter returns a `Boolean` that could be null, both forms would throw the same way, since `booleanValue()` and unboxing fail alike. So that risk stays the same and does not get worse. I keep the order of the `&&` operands, so the preference is still read before the `mTabView` null check. The sibling activities get the same treatment: casts dropped, `var` renamed, boolean ternaries simplified. No test should see a difference: the dot should appear only while the flag is false, and event 320 should still carry true.